PlanPrompts depends on unclear internal coroutine names, a StateFlowImpl type, a FlowKt.c factory and an l(null, …) write. This makes the prompt state hard to read and fragile. It should use the public kotlinx state-flow API so its intent is plain, with the same behavior.

PlanPrompts today builds a single state object through FlowKt.c(null) and stores it in both mutablePrompt and prompt. showPrompt writes a new PlanPrompt(featureName, signedIn) into it by calling state.l(null, planPrompt). The names c and l say nothing. The call to l looks like a compare-and-set-style write with a null expected value, and that is probably not what showPrompt means. The intent is an unconditional set, so I will use MutableStateFlow as the field type, StateFlowKt.MutableStateFlow(null) as the factory, and setValue for the write. The Plans class is moving from unclear helpers to SetsKt in the same spirit, so this fits.

Both fields must stay the same instance, starting at null, so anything collecting prompt sees what showPrompt writes. The field types become MutableStateFlow, and callers that read prompt probably need a look to check they do not rely on the old concrete type. A test should create PlanPrompts and check that prompt starts null. It should then call showPrompt twice with different arguments and check that prompt's value equals the latest PlanPrompt each time. This confirms the write does not depend on the previous value.